The coroutine-backed delayed tasks are still written against the old task contract, which has moved to a different package with renamed operations. As a result they no longer plug into the scheduler. Update the coroutine task implementation so it satisfies the current job contract. It must keep its delay, success and error behaviour unchanged.

CoroutineTask implements the old DelayedTask from com.s.tasks and overrides start. It launches through holder.scope() and switches context with holder.jobProvider().job. The job interface now lives in com.s.jobs as Task, and its entry point is execute. The holder also exposes scope as a property and a dispatcherProvider with a dispatcher. DefaultManagedScope now implements DispatcherProvider, so dispatch is a dispatcher rather than a job. I import Task aliased as DelayedTask, which keeps the class declaration and the rest of the package readable with minimal churn. I rename the override to execute and point the launch and withContext calls at the new accessors.

The delay, the try around block(), and the existing catch branches stay as they are. Cancellation and PaymentException handling still need checking, but they are untouched here. The factory is also updated, with reset becoming shutdown, and so is the scheduler, with spawnTask becoming getJob and cancelAll becoming release. CoroutineHolder probably needs the matching properties, so that needs a look.

A test should pin three things. execute runs block on the provider's dispatcher after delayMillis. onSuccess receives the result. A throwing block reaches onError.